On the math keyboard, a long-reactive key such as backspace repeats while held. If the key is tapped and then pressed again before the first press's repeat was due (for example, held again 50 ms after a quick tap), the leftover repeat from the first press still fires during the second hold. The user gets extra deletions, and two repeat sequences can run at once. Only the current press should repeat, on its own timing: first about 200 ms after it goes down, then 190 ms after that. A regression test should cover this tap-then-hold case.

Right now `KeyboardItemView` sets `pressed = true` on `ACTION_DOWN`. For long-reactive keys it then calls `startRepeat`, which posts a delayed tick. Each tick checks only `pressed`. If the flag is false, the tick returns and the chain ends. Otherwise it calls the click listener and, going by the test's timing comments, schedules the next tick at a shorter interval. That one flag can't tell presses apart. After a tap, the tick posted at the first `ACTION_DOWN` stays queued. If the finger comes down again before that tick runs, `pressed` is true again, so the stale tick clicks and keeps its own chain going next to the new one.

Removing pending callbacks on release might seem enough. But ticks are posted as anonymous lambdas through `postDelayed`, so there is no handle to cancel them, and I would rather not rework how they are posted. I'll add a `repeatToken` counter to the view instead. It is bumped on every `ACTION_DOWN`. `startRepeat` captures the token's current value, and a tick stops if `pressed` is false or the token has changed. A chain then belongs to the press that started it, and a new press quietly ends any older chain. The existing rule stays: a tick already posted still runs once before the check stops it. I'll update the comment in `startRepeat` to say so.

The new test needs the same click-recording listener as `aHeldKeyRepeatsFasterUntilReleasedAndOthersDoNot`. I'll move that setup into a small `pressedKeys(page)` helper and use it in both tests.

The test first checks that backspace is shown and enabled. It then presses, idles 50 ms, releases, and idles 50 ms more. It asserts exactly one click, the normal release click. Next it presses again at 100 ms and idles 500 ms. Two more clicks should follow, at 200 ms and 390 ms after the second press, for a total of 3. A stale tick from the first press would have fired during that window and made the count higher. So the exact count pins down both that the old chain is dropped and that the new one keeps its schedule.